The routine that reports a four-in-a-row win and the routine that scores a position for the computer player each walk the whole 8×8 board themselves. On every call they try every start square and direction and throw away the ones that run off the edge. Both also rebuild the same direction table on every call, as does the routine that checks a single move. The evaluation runs many times while the computer searches, so this repeated work is wasted. Both routines must keep exactly their present results: the same winner, the same winning slots in the same order, and the same scores.

Three methods each allocate their own `{ {1,0}, {0,1}, {1,1}, {1,-1} }` table on every call. Two of them, `updateWinCondition` and `evaluate`, also repeat the same triple loop over column, row and direction. For each start cell they compute the end point three steps away and skip it when the column passes 7 or the row leaves 0..7, and only then look at four cells. The set of valid rows of four depends only on the board size, never on the position. So the enumeration and the bounds checks are the same each time. `evaluate` is probably called at every leaf of the computer's search, and that is where the repeated cost matters most.

I want to lift the direction table into one static constant and build the list of every row of four once, at class load. Each row becomes four integers. Both callers then run one flat loop over that list. A cell is stored as `col * 8 + row`, which is what `updateWinCondition` already pushes into `win_slot_vector`. The win check can then add the stored value directly, and because I build the list with the same column, row, direction order, the slots keep their current order. I considered caching only the direction table and keeping the nested loops. That removes the allocation but keeps the bounds arithmetic and the duplicated loop in two places, so I'd rather share the rows themselves.

The two boards index differently, and that needs care. `slots` is `slots[col][row]`, so the win check reads `slots[cell / 8][cell % 8]`. The computer's `board` is flat with `board[row * 8 + col]`, so `evaluate` must turn the same value into `(cell % 8) * 8 + cell / 8`. The slot grid and the computer's board may count rows from opposite ends. That doesn't matter here, because a row of four is symmetric under a vertical flip, so one list covers both as long as each caller decodes its own layout. The per-move check around a field walks outward from one cell rather than over fixed rows. It only needs the shared direction constant in place of its local copy.

For the bounds, the column step is never negative, so only the upper column limit needs checking. The row step can be −1, so the end row is checked against both 0 and 7. That matches the current conditions. One Java detail: static fields initialise in textual order, and the builder reads the direction table. The direction constant must therefore be declared before the rows constant, or the builder runs against a null array. I'll use `Vector` and `copyInto` so the code stays within what the current code already relies on for `win_slot_vector`.

The `weight` table and the scoring rules stay as they are. A row with none of the opponent's tokens adds `weight[min(mine,3)]`. A row with none of the player's tokens subtracts `weight[min(others,3)]`. Mixed rows add nothing. The return value of `updateWinCondition`, the player id or −100, also stays the same.

A test should compare old and new behaviour directly. For a set of positions it should check that `updateWinCondition` gives the same result and fills `win_slot_vector` with the same slots in the same order. It should cover wins along each of the four directions, including diagonals that touch the corners and the top and bottom rows. It should also cover a position with two overlapping fours, where more than one row is added. For `evaluate`, the same random and hand-built boards should give the same score for both players as the current nested loop does. That confirms the transposed board indexing is right.